The checkout counter screen misbehaves in several ways. On devices whose locale writes decimals with a comma, rounding the change can crash, and amounts go to the server in a format it may not parse. Without a VIP, the amount due is sent unrounded. Confirming the payment-type or waiter dialog can commit a row other than the one highlighted. The delayed printer auto-connect still fires after the screen is left. A missing order crashes the screen, and a title strike-through is cleared using the wrong view's flags. All of these should simply work.

Several separate faults on the checkout screen come down to small slips, so I am fixing them together. The most serious is formatting. The change is rounded by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default. Under a locale with a comma decimal separator it produces "0,01", which Double.valueOf rejects, so the screen fails while computing the change. The same default-locale formatting builds payAmount in the VIP branch and payTotal in both submit calls. Those strings are what counterSubmitOrders sends, so they should always use a point. I pin them to Locale.US rather than avoiding String.format altogether, because the round-to-two-decimals-by-text idiom is already the pattern here and only needs a fixed locale. The "￥%.2f" display strings are only shown to the user, so I leave them alone.

The non-VIP payAmount has a second problem. It is built with String.valueOf(mAmount - mDiscount). Float subtraction can easily produce a long tail of digits, and that unrounded value goes to the server while the VIP branch sends two decimals. I format it with "%.2f" under Locale.US as well, so both branches send the same shape.

The selection dialogs have a stale index problem. The payment dialog computes defaultCheck as 0 when nothing is committed, otherwise _curSel, but it never resets _curSel when the dialog opens. Take a user who moves to row 2 on the first open and cancels. On the next open row 0 is highlighted, but _curSel still says 2. Confirming without touching anything then passes the check `_curSel != defaultCheck` and commits row 2. My fix starts _curSel at defaultCheck on open. It also replaces the index comparison with a direct check of whether ids[_curSel] equals the committed id. That covers the "nothing committed yet" case too, because equals against null is false, and it avoids reasoning about what defaultCheck meant. The waiter dialog gets the identical treatment. The hall and table dialogs elsewhere compare the same way, so they probably need the id comparison too.

The delayed auto-connect in onResume posts to a fresh Handler each time and nothing ever cancels it. If the user leaves within the delay, the runnable still reads the saved address, starts a connect and touches views of a paused or finishing activity. I keep a single Handler field and clear all of its callbacks in onPause. Because onResume posts again on return, nothing is lost. The other screens that copy this auto-connect block need the same change.

initData dereferences mOrderDetail.detaillist unconditionally. When the screen is opened without an order it is already finishing, so I only build the adapter when mOrderDetail is present. PrinterHelper is still created either way, since other code may expect it. Separately, the code that removes the strike-through from mOrderAmountTitle computes the new flags from mOrderAmount's paint. That can copy unrelated flags across, so it should read the title's own flags.

For tests, I want to format and round a change value under a comma-decimal default locale and check that nothing throws and that 10.0 minus 9.99 gives 0.01. I also want to check that the submitted payAmount and payTotal contain a point and exactly two decimals in both branches. Further cases: open a dialog, move, cancel, reopen, confirm, and check that the committed id matches the highlighted row. Leave the screen inside the two-second window and check that no connect starts. Finally, start the screen without an order and check that it does not crash.